Several classes across the app, including the suggestion expandable header item, call their empty-string checks through a helper named StringUtils2 in welderex.hub. That name is awkward and unclear. Every call site should use the StringUtils helper in the same package instead. This keeps imports consistent and leaves one obvious place for string checks. Each empty-check should behave as it does today.

In SuggestExpandableHeaderItem, the header binding imports welderex.hub.StringUtils2 and uses StringUtils2.isEmpty in a few places: on the title key, on the resolved key, on numberStr, and on the combined check that hides itemView when both key and numberStr are empty. The same pattern shows up in WordIntroExpandableHeaderItem, Pronounce, WordStroke, WordSplitResult, OfflineDsdParser, the DAO classes, the web view classes and OcrFragment. Some of those files import it and some reference it without an import in the visible parts, probably because they sit in the same package. My approach is to swap the import and every call to welderex.hub.StringUtils, leaving all logic alone. I won't add a local wrapper or keep StringUtils2 as an alias, because that would leave two names for the same check.

The key assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It needs a look, especially on whitespace-only strings, because the GONE-visibility rule and Pronounce.check/WordStroke.check depend on it. If the two differ, headers could start hiding or showing differently. Every remaining StringUtils2 reference across the project has to be converted, or the build breaks once the old class goes away. Tests should pin isEmpty for null, empty and whitespace input, and should check that a header with both key and count empty ends up GONE.